The refresh scheduler and its callers pass refresh rates around as bare integers (0 through 7). Nothing in the code says what a 4 or a 6 means without hunting down comments, and it is easy to pass the wrong number when registering an object or asking for a refresh pass. The refresh-rate names already defined for the data layer should be used in the command manager's scheduling and selection logic, and by the places that set or trigger refresh rates. Behaviour must stay exactly the same; only readability and safety against wrong values should improve.

Today DnBomCommandManager selects data objects from refreshTable by comparing each DataValue's refreshRate with literal integers. It treats 0 as "never read" in the initial collection pass. It collects 4 and 3 together for the normal refresh pass and 6 for the collection-initialisation pass. The rate-7 objects are read once and then demoted to 3 through setRefresh. The polling loop steps lastRefreshState through calls to refreshAll_Multi with 1, 2, 3, 4, 7 and then 5, using counter modulo 5, 4, 3 and 2 to space out the lower levels. Callers elsewhere do the same with literals. DnBomManager registers new variables at 0 or 6, and refresh_n_All runs rates 4 and 3. DnLogProbe switches a trended variable between 5 and 0.

The problem is readability and fragility, not a bug. DnBomManager already implements RefreshDefinitions, so named rates exist for this purpose. The names are simply not used where they matter most. I want every refresh rate in these places expressed by name: REFRESH_NEVER, REFRESH_VERY_LOW, REFRESH_LOW, REFRESH_MED, REFRESH_HIGH, REFRESH_VERY_HIGH, REFRESH_COLL_INIT and REFRESH_VH_THEN_M. These stand for 0, 1, 2, 3, 4, 5, 6 and 7 respectively. Before relying on that mapping I need to confirm the actual values in RefreshDefinitions. If any constant differs from the literal it replaces, the scheduling order or the "read once then demote" rule would silently change.

I am keeping the named integer constants rather than introducing an enum or a dedicated rate type. The project uses com.sun.java.util.collections and raw Iterator casts, which suggests an older Java target where enums are probably not available. An int-based interface of constants also fits what DnBomManager already does. Changing the type of refreshRate or of setRefresh's parameter would ripple through every caller for no behavioural gain.

Some numbers must stay as they are. lastRefreshState is a position in the polling state machine, not a refresh rate. Its values 0 through 5 and -1 line up only loosely with rate numbers, so replacing them with rate names would be misleading. The same goes for the counter moduli and the counter limit of 60. Some comments still describe levels by number ("level 1 items", "refresh rate 7 are read once and then moved to rate 3"). Those remain understandable, though they could later be reworded to the names.

For the unqualified names to compile inside DnBomCommandManager, the class needs access to the constants. It probably already implements RefreshDefinitions like DnBomManager, but that needs a look; otherwise it has to implement the interface or qualify the names. DnLogProbe does not implement the interface, so there I import RefreshDefinitions and qualify the constants. DnBomManager's registration at rate 0 and 6 and its refresh_n_All calls switch to names as well.

Since no behaviour should change, tests should pin down that behaviour. Register objects at each rate and check that the initial collection excludes only never-refresh objects. The normal pass should pick up only high and medium objects, and the collection-init pass only that rate. A very-high-then-medium object should be read once and afterwards report the medium rate. A trend start and stop should move a variable to the very-high rate and back to never.